The hand-maintained Moshi adapters for the daily-content mission DTOs, and similar adapters in other modules, import JsonWriter and the default-constructor marker from app.util2 and jsonutil instead of from Moshi. Those packages should not be dependencies here. The adapters should rely only on Moshi's own types so they build and behave like standard Moshi adapters.

Right now DailyContentMissionsResultDto_ResultJsonAdapter imports JsonWriter from app.util2. When it looks up the synthetic defaults constructor, it passes JsonExceptions.DEFAULT_CONSTRUCTOR_MARKER from jsonutil as the marker parameter type. Its sibling adapters for DailyContentMissionsResultDto, Task, VoucherSpec and DailyContentMission follow the same pattern, and the last of these also builds its list type with app.util2.TypeUtils. So do ReviewDiscussionsDtoJsonAdapter and DraftRkaDtoJsonAdapter. JsonAdapter, JsonReader and Moshi already come from com.squareup.moshi, so writing through a different JsonWriter is probably a mismatch with JsonAdapter's toJson signature. The marker class also has to match exactly what the Kotlin compiler emits in the synthetic constructor's signature, or getDeclaredConstructor fails.

I'm swapping these imports for com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util. In the adapter that builds a list type, I'm also replacing TypeUtils with com.squareup.moshi.Types. I'll update the one reference to the marker in each file. The constructor caching and the mask logic stay untouched. A test should deserialize each DTO with some fields missing. That forces the defaults constructor path, so it checks both that the lookup resolves and that the defaults get applied.